DynamicUserPutUseCase exposes its private dependencies through static accessors with awkward synthetic-looking names such as access$getAuthDao$p, which take the use case as an argument. It also launches its coroutine by passing a coroutine object straight to async with a trailing null. The other loaders in the codebase are being brought to a plain, readable style. This use case should match them: ordinary instance getters, and a readable way of launching its work, with the same behaviour as today.

Today the class has three static methods that return authDao, configuration and putDynamicUserCommunication for whichever DynamicUserPutUseCase is passed in. The coroutine body reads its dependencies through them. loadAsync checks params and scope, then calls BuildersKt.async on the caller's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new RequestPhoneConfirmationCoroutine(params, this, scope, null). The same rewrite is going into PaymentRegistrationLoader, UserOrdersUseCase, CardBrandUseCase, DcBindingStartUseCase and others, so this class should follow the shared pattern and not invent its own.

I will turn each accessor into a public final instance getter: getAuthDao, getConfiguration and getPutDynamicUserCommunication. For launching, I will pass async a lambda (s, c) that builds the coroutine from params, this and scope, then calls execute with the continuation. That matches what DcBindingStartUseCase does. The scope, context and start mode stay as they are, and params still comes before this. Every caller of the old static accessors, probably just RequestPhoneConfirmationCoroutine, has to switch to the getters. Its constructor has to drop the trailing null argument and provide execute, and that class still needs a look. A test should check that the Deferred completes with Unit when the request succeeds, that a failure reaches the caller, and that cancelling the caller's scope cancels the work.